The key screen's click handling is split between two listener classes that overlap. The subtitle and message-text buttons use a separate share listener, even though the lock listener already covers opening the shared-key list and the share screen. One listener should serve all the key screen's buttons, with no change in what each button does.

LockClickListener already switches on its mode. Mode 0 runs the lock's time check and then unlocks. Mode 1 opens the shared-key list. Any other mode runs the time check and then opens the share screen. BlutoothKeyAct still builds ShareClickListener with 0 for subtitleText and 1 for messageText. I'll rewire subtitleText to LockClickListener with mode 1 and messageText to mode 2. Mode 2 falls into the "any other" branch, so it gets the time check before sharing. I still need to confirm that ShareClickListener's two modes really matched those paths. Widening LockClickListener is better than keeping two classes, because it already imports both target activities.

The class comment says "three buttons"; I'll make it refer to the key screen's buttons in general. The Intrinsics import looks unused, but I'll check that before dropping it. I also have to search for other users of ShareClickListener before deleting it. A test should confirm that the subtitle opens the shared-key list, that the message text runs the time check before the share screen, and that the statusIcon wiring is unchanged.